In BufferedShape, the field called vertexCount actually holds the GL draw mode, and shapeCount holds the number of vertices. The names don't match what the fields contain, so anyone reading or extending the drawing code gets misled. Rename them so each name matches its value, with no change in behaviour.

Today the constructor stores drawMode.getGlMode() in a field named vertexCount and stores maxVertexCount in a field named shapeCount. b_() then calls vertexBuffer.a(vertexCount, shapeCount). So the first argument is really the GL mode and the second is really the number of vertices. The comment above those lines describes the order but not the meaning, which hides the mix-up. I want to rename the first field to glDrawMode and give vertexCount to the field that actually holds maxVertexCount. I'll update the comment so it says b_() hands the draw mode and vertex count to the buffer, which draws with them. I won't reorder the arguments to a(), because that would change behaviour. The fix is only the names.

Both fields are private, so the rename stays inside this class. The constructor and b_() need updating, and probably a() and b() if they touch these fields; I still need to check that. The matching cleanups fit here too. TexCoordVertexBuffer's constructor parameters become vertices and vertexCount. TriangulatedPolygon drops the redundant int casts on vertices.length / 5, which is already an int. A test should confirm that drawing a TriangulatedPolygon still passes the TRIANGLES mode and length / 5 vertices to the buffer.